The GameController field holding the gem-inlay screen is named `settings`, but it is an InlayMenu and has nothing to do with settings. Call sites such as `game.settings.showStats()` read as if they opened a settings screen. Give it a name that matches what it is, so the screen-switching and asset-loading code is easier to follow.

GameController declares `public InlayMenu settings` and fills it with a new InlayMenu, or reuses `InlayMenu.instance` if one already exists. In GameScreen, the first-time asset load calls `game.settings.init()`. The menu branch for case 5 calls `showStats()` on it, sets `state = 0`, restores the inventory and switches to it. The problem is only the name, which hides that the object is the inlay menu. I'll rename the field to `inlayMenu` and leave its type and the reuse of the existing instance as they are. Renaming the InlayMenu class itself would be a larger change and wouldn't fix the unclear name.

Every reference has to move together, or the build breaks. In GameScreen that is the init call and case 5. It also covers the release calls in TaskScreen and in both exit paths of GameMenuScreen. The tests that read the field, NewGameTest and TownScreensTest, need updating as well. No behaviour changes. The existing tests already check that the weaponsmith visit lands on this screen (`assertSame(inlay, game.currentScreen)`), so they should pass unchanged apart from the rename.